On the business development screen, changing the centre leaves stale doer and partner choices behind. When a centre has a single doer, that doer's partner should fill in by itself. Switching to a centre with several doers should show the first doer and a blank partner. Get Report should then still open the business report.

The doer and partner pickers probably depend on a ListViewDialog that gets refilled when the centre changes. However, ListViewDialog.getMyItems returns its selected list as it stands, even when those entries are no longer among the dialog's items. So a doer picked under one centre can survive into the next centre's list and drive the partner field. Instead of clearing the selection at every screen that refills a dialog, I'll have getMyItems keep only selected items still present in items, and have getMyItemsSize go through it. That fixes every caller at once, including the joint-call dialog. The centre-change handling on the business development screen itself still needs a look for the single-doer auto-pick.

The test should switch from Pune to Mumbai West, then go through the doer picker. It should assert "Deccan Advisors" for Pune and an empty partner for Mumbai West. It should also check that btn_getreport starts BusinessReport after the switch. Picking a doer afterwards should still give "Sunrise Investments".